The flow row layout and the other copied Compose pieces call gap and offset helpers with opaque short names such as `F`, `q02`, `tr6`, `d04` and `ft0`. These names say nothing about what they do, so the code is hard to read and review. The helpers should have names that describe them. Where a real Compose API exists, the code should use it directly. The gaps, the row wrapping and the offsets must come out exactly the same, so layout does not change.

Right now `FlowRowMeasurePolicy` gets every spacing value from `scope.F(...)`. That covers the 12-unit gap added to `totalHeight` between rows in `flushRow`, and the 8-unit horizontal gap used in `measure` both for the overflow test and for growing `rowWidth`. The helpers file defines `Density.F` as `dp.dp.roundToPx()`, so the name only hides a dp-to-pixel rounding. I plan to rename it `roundToPx`. The body stays as it is, so every gap keeps its pixel value. That also keeps the wrapping rule intact: with the same rounding, the example in the KDoc (40, 40, 40 against 100) still gives [40, 40] and [40]. I'm updating that comment to use the new name.

`FlowRowPlaceAction` computes its own gap through `F(8.0f)`. It has to move to the same helper, or placement and measurement would look up the gap in different ways. In `ValueApplier` I can drop the aliases completely. I'll use `GraphicsLayerScope.alpha`, `Density`, `Dp.value` and the `IntOffset` constructor directly. I'll also stop packing the offset through `tr6.b` only to unpack it again with `q02`. The pager still needs to unpack a long, so `q02` stays as `unpackIntOffset` with the same shifts. I'm not making `roundToPx` a plain alias for Compose's `Dp.roundToPx`. Callers pass raw floats, and a thin extension keeps each call site short.

There is one edge case. The new extension takes a `Float`, and `Density` already has a member `Dp.roundToPx()`. That member needs a `Dp` receiver, so the two overloads probably don't clash. I should confirm this when compiling. A test should check that the row gap and the column gap equal the rounded pixels at a non-integer density, and that the 88-versus-136 wrapping case still splits the items the same way.